The settings screen's "restore default wallpaper" option does not fully work. When the user confirms it in the dialog, the wallpaper is cleared and the default is put back. But on the other path, which skips the dialog, the app only clears the current wallpaper and never reinstates the default. The feedback, user agreement and privacy policy rows also open the ad SDK's web page rather than the app's own web screen. The lazy settings screen and the QQ-group entry have the same web-page issue. Both restore paths should end with the default wallpaper. All of these links should open in the app's own web page with the same title and address as today.

SettingActivity has two places that act on the restore-default choice. In the confirm dialog's onConfirm it calls clearWallpaper, then asks WallpaperHelper to put the default back, then stores WALLPAPER_RESTORE_DEFAULT. In the other branch, which stores the same flag without any dialog, it posts only clearWallpaper to TaskRunner.execute. So after that path the current wallpaper is gone but nothing reinstates the default, which is the bug users see. The lazy settings screen has the same shape: its TaskRunner.runInBackground block also only clears. I'm fixing both the same way, by adding the reset call inside the background block right after clearWallpaper. That way the two steps stay in order and the user's wallpaper is never left empty.

The helper's methods are now named resetToDefault and setWallpaperMute, replacing restoreDefaultWallpaper and setVoiceMuted. The URL constants are likewise USER_AGREEMENT_URL and PRIVACY_POLICY_URL, as the lazy settings screen already uses, instead of the camelCase userAgreementUrl and privacyPolicyUrl. I'm updating this file's callers to those names. The voice checkbox keeps its inverted mapping: checked means sound on, so it passes muted false and stores WALLPAPER_VOICE true, and unchecked does the opposite. Only the method name changes there.

For the web rows, feedback, user agreement and privacy policy currently launch CommonWebViewActivity from the ad SDK. I'm pointing them at the app's WebActivity from com.quavafen.base.ui instead. The lazy settings screen and LazyMineTopVpAdapter's QQ-group link get the same switch, and the new launcher privacy prompt already opens its agreement and policy pages through WebActivity. I could have left the SDK activity in place and only fixed the wallpaper path. But then these rows would stay tied to the ad SDK's web component while the launcher's agreement and policy links use the app's own page. The callers already share a fixed pair of extras, "title" and "htmlUrl", so the swap is one intent target per row and one import per file. The extras stay exactly as they are. WebActivity probably needs to read the same two keys, and that needs a look, along with its manifest registration. The QQ-group link passes only "htmlUrl", so WebActivity must also cope with a missing title.

One edge case is threading. In onConfirm the reset runs on the calling thread, but in the other branch it will now run inside the background task. I need to check that resetToDefault does not touch views or require the main thread. If it does, it should post back. Ordering matters too: the reset must come after clearWallpaper, never in parallel. I also need to check that no other caller still uses the old helper method names or the camelCase URL constants, since they would stop compiling.

A test should pin down that both restore branches leave the default wallpaper set and store WALLPAPER_RESTORE_DEFAULT as true. Toggling the voice checkbox should call setWallpaperMute with the inverse of the stored WALLPAPER_VOICE value. Each of the three web rows should start WebActivity carrying its expected title and the htmlUrl it computes today: the feedback web URL, USER_AGREEMENT_URL or PRIVACY_POLICY_URL.